In the service list screen, pulling up to load more can send the same page request several times. The load-more indicator dismisses immediately, so a user can trigger another load while the previous one is still in flight. This leads to duplicate requests, and probably to duplicated entries appended to the list. While a list request is outstanding, further load-more pulls should be ignored. Loading should work again once that request succeeds or fails.

Right now the load-more callback calls frame.refreshComplete() straight away and then getServiceList(). The next page is whatever pageNum the last response set, so pageNum does not move until a response arrives. Because the indicator is gone at once, a second pull before the response comes back requests the same pageNum again. The success handler appends every page after page 1, so the same items can probably end up in the list twice. A cleaner fix could keep the indicator visible until the response arrives. But this file deliberately dismisses it early, and onSuccess and onFail call ptl_layout.refreshComplete() for any response code, so I'd rather not change that behaviour. A plain boolean in-flight guard is the smallest fix.

I'll set isListLoading to true just before the getNewSeveiceList call inside getServiceList, so the "没有更多数据" branch never sets it. I'll clear it in both onSuccess and onFail, and only under what == GET_LIST_CODE, so other request codes don't release the guard. The load-more handler still calls refreshComplete and then returns early while the guard is set. I'll leave pull-to-refresh and the retry click alone. Retry only shows after a failure, which has already cleared the flag. A test should fire load-more twice before a response and check that only one request goes out. It should also check that a failure lets the next pull request the same page again.